The factory interface that the roster updater uses to build adapter items has an unclear name ending in "2", which sits right beside the concrete ContactItemFactory. Its name should say what it is for: turning roster entries into items of a ContactItem subtype. Readers can then tell the two apart without opening either.

RosterContactUpdater keeps a factory typed as ContactItemFactory2<T> and takes one in its constructor, alongside the adapter and the friendsOnly and onlineOnly flags. That interface has one method, createItem(IRosterEntry), which builds a T that extends ContactItem, and the entry may be null. ContactItemFactory is the plain implementation for ContactItem. The trailing "2" reads like a leftover version number and sits too close to the concrete class's name. RosterItemFactory says that the interface maps roster entries to items. This is a pure rename with the same generic bound and the same method, so behaviour does not change.

The interface file moves to the new name, ContactItemFactory implements it, and here only the field type and the constructor parameter change. Other implementers and callers that build the updater probably refer to the old name too, so I will search the project for every reference. A successful compile is the main check. Existing updater tests should still pass unchanged.